The product-detail cell classes spell out fully qualified Groupie names inline in their code, such as com.xwray.groupie.databinding.BindableItem, com.xwray.groupie.Item and com.xwray.groupie.GroupAdapter. These appear in supertypes, isSameAs signatures and adapter creation. The clutter makes the classes hard to read and out of step with normal Kotlin style. I want these cells written with short names and no change in behaviour.

Right now ProductColorsCell extends com.xwray.groupie.databinding.BindableItem<ViewDataBinding> by its full name. It takes com.xwray.groupie.Item<*> in isSameAs and builds com.xwray.groupie.GroupAdapter<com.xwray.groupie.Item> in bind. Its sibling cells do the same, among them StoreInventoriesCell, ProductSizesCell, ProductCollectionCell and the comment and inventory header cells. The plan is to add imports for BindableItem, Item and GroupAdapter and use the simple names. A file only gets the imports it actually uses, so the footer and header cells skip GroupAdapter. The same cleanup fits elsewhere, for example the fully qualified rxjava Action on FavoriteSyncTask. A typealias or a shared base class would also cut the noise, but both add indirection for no gain. Plain imports keep every cell's types as they are today.

The main risk is a name clash. Item or GroupAdapter might already mean something else in this package or through an existing import, and that still needs a check. Behaviour stays the same: isSameAs still only compares type, and bind still makes a new adapter and assigns adapter.e as before. No test should change; a clean compile and the existing tests passing is the check.